In the retrieve-password second step, the injected Geetest verifier is called `dataManager`. That name is misleading: the field holds a `GeetestVerifier`, not a data manager, and it is what the countdown tap hands to the presenter to request a new code. The field, the members injector, and the component's injection call should all name it for what it is. The goal is that readers of the click handler and the injection wiring are not misled about what is passed around. No behaviour should change.

Right now `RetrievePwdSecondActivity` has an `@Inject GeetestVerifier dataManager` field. The countdown click listener passes it to `mPresenter.requestVerifyCode` along with the mobile number. The members injector stores a `Provider<GeetestVerifier>` named `dataManagerProvider` and exposes a static `injectDataManager`. `RetrievePwdSecondComponentImpl` calls that method with `repositoryProvider.get()`. The type is right everywhere. Only the names are wrong, and they suggest a generic data layer object.

I'm doing a straight rename to `geetestVerifier`, `geetestVerifierProvider` and `injectGeetestVerifier`. It has to happen in all three places together, because the injector writes the field directly and the component calls the static method by name. Missing any one of them breaks compilation rather than anything at runtime. The order inside `injectMembers` stays the same: presenter first, then verifier. The existing comment about needing both before the click handlers run still holds. I'm leaving `repositoryProvider` in the component alone. It is also oddly named, but renaming it would spread into the component's provider setup, which needs a separate look. I should also search for any other callers of `injectDataManager`, probably none. The tests I'd want are that the project compiles and that after injection the activity's `geetestVerifier` is the instance the provider supplied.